The compliance screen still reads theme colors through `ZbTheme.colors.color(...)`, but that lookup is now `getColor(...)`. Screens that still call the old name need to follow, or they fall out of step with the design system. The compliance screen should use the new lookup while looking exactly as it does today: same backgrounds, text colors and error-screen background.

Right now the compliance screen resolves every themed color with `ZbTheme.colors.color(ZbColor.…)`. That covers four spots: the `zuiBackgroundGreyDark` background of the body column, the `zuiTextPrimary` headline text, the `zuiTextSecondary` scorecard header label, and the `backgroundColor` passed to `UnexpectedErrorScreen`. The palette's lookup is now called `getColor`, so each of these calls has to switch over. The job is a pure rename. The `ZbColor` tokens stay the same and so do the surrounding modifiers, so nothing should look different. I'm not adding a local helper or a wrapper around the old name. That would only hide the rename here while other screens call `getColor` directly.

The same switch from `color(...)` to `getColor(...)` applies across other composables that use the old call, such as the product details screen, `BannerCard` and `InfoPill`. Those are parameter defaults, modifiers like `shadow` and `border`, and colors handed to loading and error screens. One other screen appears to be moving to a different name, `colorOf`. I still need to look at that to confirm which accessor the palette really exposes, and whether both names are meant to exist. Otherwise one of these call sites probably won't compile. A full project build that leaves no `colors.color(` calls behind is the main check. Screenshot tests of the compliance content, error and loading states should show identical output before and after the change.